In FirmwareSender, the frame-building helpers take parameters named src, index, dest, databytes and s. These names look like source and destination addressing, but the values are really the frame's opcode, key id, flags, payload and storage slot. Anyone reading or calling these helpers is misled. The names should describe what each argument means, and behavior must not change.

Right now sendFrame hands its arguments to storeFrame along with the current sequence, then increments sequence. storeFrame calls pkt.build with the same three ints and the byte array. If the target index is past the end, it doubles packets, then copies pkt.frame into a fresh array at that index. The logic is fine. The trouble is only the names. They suggest routing fields, but the values are probably the frame's opcode, key id, flags and payload. The int s is really a slot in packets. So I'm renaming the parameters to opcode, kid, flags, payload and slot in both methods and using them through the body. I'm not touching the argument order or types, and I'm not restructuring anything. Callers pass arguments by position, so none of them need to change. The length parameter of sendFrame is still unused. Removing it would touch every caller, so that is a separate change.

Since this is meant to be behavior-neutral, a test should check that stored frames stay byte-for-byte identical for given inputs. It should also check that sequence still increments once per call. Finally, it should check that storing at a slot at or beyond packets.length still doubles the array and keeps earlier entries.